When a new message list arrives, the chat message store is cleared and refilled, but the clearing happens as its own step, separate from storing the new batch. If storing the batch fails, the table ends up empty and the user's earlier messages are lost, and failures also leave no trace in the log. The earlier messages should survive a failed refresh, and the failure should be logged.

Right now, for a non-empty list, ChatMessageDao calls ChatMessageDao.delte() as a separate task and then queues a Runnable that opens a transaction, inserts every UserMessageVo, and commits. The existing comments already admit two problems. Clearing before refilling depends on the executor running the tasks in the order they were queued. And if an insert throws, endTransaction rolls back only the inserts while the delete has already committed, so the table is left empty. The catch block calls e.getMessage() and throws the result away, so the failure goes unrecorded.

I'll drop the separate delte() call and run the delete inside the same transaction, directly after beginTransaction, through DatabaseHelper.getDatabase().delete(ChatMessageTab.TABLE_NAME, null, null). A failure then rolls back the delete and the inserts together, and the ordering question goes away because both happen in one task. In the catch I'll log with Log.e and pass the exception along. Existing behaviour stays the same for an empty list (nothing touched) and a null list (still throws before this point). delte() may still have other callers, so I'm leaving it in place. A test should force an insert to fail and check that the earlier rows remain, and check that a successful batch replaces the old rows completely.